The payment web screen sets up and loads its web view from the data-loading step, before the title bar has been prepared. The web page should be set up as part of view setup, once the title views are configured, while the URL from the intent extras is still read first.

Right now `initData` reads the "url" extra and then immediately calls `initWebView`. Separately, `initView` sets `tv_title` to the loading string, makes it visible and schedules marquee selection after 2000 ms. Web view setup is view work, so it belongs in `initView`, after the title is configured. Otherwise the title's loading state is probably applied after the web view has already started, which could race with whatever the web view's callbacks write to the title. I still need to check in `BaseActivity` that `initData` runs before `initView`. The updated comment relies on that ordering, because `url` has to be assigned before `initWebView` reads it.

I am moving the call to the end of `initView` instead of reordering the base class hooks, since other screens probably depend on that ordering. `initData` stays limited to reading extras. When there are no extras, `url` stays uninitialized exactly as it does today. A test should launch the screen with a url extra, check that the page loads, and check that the title shows the loading text before any page title replaces it.